The lock-device toggle row binding exposes its views under generic names (status, hint, toggle). These collide in meaning with other fields and do not say which view holds which text. Rename them so callers can tell the lock label, lock sublabel and toggle button view apart.

ToggleRowBinding declares public final fields status, hint and toggle, set from the constructor parameters status, hint and toggle. LockDeviceBinding clears the tags on status and hint and writes title and subtitle into them through w3.j.b.d.O. It also drives the included CredentialsBinding via toggle.g(), toggle.f() and toggle.d(). Both status and hint sit next to a field named statusLabel, and hint reads more like a placeholder than a sublabel, so these names invite mistakes.

I'll rename the fields to lockLabel, lockSublabel and toggleButtonView. The constructor parameter names and their order stay as they are, so the subclass super call keeps the same casts. Only the field assignments change. Every reader of those fields has to follow, starting with LockDeviceBinding's constructor, invalidate, dirty check and executeBindings. Other subclasses or callers probably need a look as well. A test should confirm that setting the title and subtitle updates lockLabel and lockSublabel, and that toggleButtonView is still the bound CredentialsBinding.